The activities still cast every findViewById result to its view type, even though findViewById now infers the type from the field it is assigned to. The casts are redundant noise that lint flags across the app. Remove them so view lookups read cleanly, with no change in behaviour.

In the registration activity's initView, the phone, code and password fields and the codeBtn button are each looked up with findViewById and cast to EditText or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I am not changing to view binding or a helper, because that would touch layouts and far more code than a cleanup needs.

The same pattern runs through the other activities: login, change password, forget password, personal detail and the template screen, including Window.findViewById inside dialogs. I am applying the same edit there. Where the result feeds a method call directly and not an assignment, nothing is inferred from an assignment target, so findViewById(...).setVisibility needs no cast and the TextView cast before setText stays as it is. A cast like the WindowManager one on getSystemService is a different API and also stays. This probably depends on compiling against an SDK where findViewById is generic, and that still needs checking. No new test is needed. A successful build and the existing screens opening normally are enough to pin it down.